The product list screen still reads the online shop id from the old `AppConfig` class. The rest of the shop module now takes that id from one shared config. This fragment should load products and submit status changes with the same shop id source, so every shop screen stays consistent.

ProductFragment imports AppConfig from com.app.core.config. It calls AppConfig.getOnlineShopId() in two places. The first is when it builds the "onlineshopId" argument for presenter.loadProducts. The second is in submitStatusChange, which sends the selected ids with status "3" on page type 1 and "1" otherwise. Neighbouring screens such as the freight and order list screens are moving to app.base.HqConfig. The freight screen used a different getter, getShopId(), and now switches to HqConfig.getOnlineShopId() as well. If this fragment stays on the old class, the shop id source is split across screens. That risks a wrong or missing shop id on one screen, or a compile break once the old AppConfig goes away.

The fix is narrow. I swap the import and point both call sites at HqConfig.getOnlineShopId(). The argument keys, pageNum/pageSize and the status logic stay untouched. I still need to confirm that HqConfig.getOnlineShopId() returns the same value and type as before. A test should check that the load and status-change requests both carry the HqConfig shop id under "onlineshopId".